The protocol-detecting decoder mishandles several ordinary inputs. An HTTP request without a body is not delivered once its header ends, and after one request the decoder does not go back to header parsing, so keep-alive connections stall. A handshake whose 8-byte key arrives split across reads is treated as complete too early. WebSocket frames with a 127 length code, frames with an empty payload, and unmasked frames are framed or delivered wrongly. Each of these inputs should be delivered exactly once, with the right bytes, so that real clients behave correctly.

The HTTP path parses headers until it sets `state.headersComplete`. It then waits for `contentLength` body bytes before writing anything to `out`. When `contentLength` is 0, as for a typical GET, nothing ever arrives to trigger delivery, so the request is never emitted. When a body does complete, the buffer is cleared but the state is not reset. `headersComplete` and the counters from the last request stay set, so the next request on the same connection is read as more body. I will emit an empty string as soon as headers finish with a zero content length and reset the state. I will also call `state.reset()` after a body has been delivered, so that every request starts fresh with its header.

The handshake key handling has a partial-read problem. After the header, any remaining byte is treated as the start of the 8-byte key: the code bumps `constellationEnd` by 8 and passes the buffer on as hex whether or not 8 bytes are there. In `handleWsNonce` the code checks only `hasRemaining()` and then sets `in.position(dataStart+8)` unconditionally, which can move past the limit. It also ignores key bytes that an earlier read has already appended to `state.buffer`. I will pass the key on only when all 8 bytes are available, counting both `state.buffer.position()` and `in.remaining()`. `dataStart` will be measured back by what is already buffered, and the position move goes inside the branch. If fewer than 8 bytes are present, they simply stay in the append buffer until the next read.

The frame parser treats any extended length as a 2-byte short. That is right for the 126 code, but the 127 code carries an 8-byte length. I will set `markPos` to 2 or 8 depending on the code and read `getShort()` or `getLong()` to match. I will also fix the comment describing the frame header.

Zero-length frames are the subtler case. After the length is read, the loop always continues. The masking-key skip uses `keyEnd <= 2 + markPos + 4`, so even the last key byte is skipped. Since `payloadRead` is only compared with `contentLength` after an increment, a frame with no payload never reaches the completion check, and it stalls. This hits empty close or ping frames in particular. I will continue after the length only when there is a payload or a mask. I will make the key skip strict (`<`) so that the header's final byte reaches the completion check. I will guard the `payloadRead++` so that the header's last byte is not counted as payload. A frame that ends with its header then completes with zero payload, and payload counting for non-empty frames still starts at the first payload byte.

The unmasked case has its own bug on delivery. `state.buffer.position(2 + markPos)` is only set inside the `terminatorSeen` branch, so an unmasked frame's payload is read from wherever the buffer happens to be, probably including header bytes. Both completion sites need the position set before the mask check. I could have split masked and unmasked frames into separate paths, but moving the one positioning call keeps the existing structure and covers both.

Tests should pin down the following. A bodiless GET is emitted once. Two pipelined or keep-alive requests are both delivered, including one with a body. A handshake key split 4+4 across reads gives the same hex as one read. Frames with the 126 and 127 length codes decode with the right payload. Masked and unmasked empty frames complete. An unmasked frame's delivered payload excludes header bytes. I still need to look at how `state.reset()` and `keyEnd` are defined, to confirm that their counts match these bounds.